The CookieSetter field and constructor parameter called minRevision is misleading. The value is a session start time that the shell's sessionStart is compared against, not a revision. The name should say what the value is, so that anyone reading the guard in run() understands when a cookie write is skipped.

Right now CookieSetter keeps a long called minRevision. In run() it writes the cookie only when shell.sessionStart is less than or equal to that value, the shell is not destroyed, and ApiClient.isSignedIn says yes. The doc comment describes the value as a limit that sessionStart must not pass. In practice it is the moment the setter's session began, so once a newer session starts, the stale write is dropped. "Revision" hints at a version counter, which it is not. I'm renaming it to startedAt in the field, the constructor parameter, the assignment, the inline comment and the comparison. The <= test stays exactly as it is, so nothing changes in behaviour.

Because the field is public, any code that reads minRevision or passes it by name has to move to the new name. I still need to check where CookieSetter is built and whether anything reads the field. Other misleading names such as pendingLink and pendingShareText are being renamed at the same time, so this fits with that wider cleanup. A test should confirm that the cookie is still set when sessionStart equals startedAt and is skipped once sessionStart is greater.